The LED marquee screen and the support tool screen leave their animations running after the user leaves. The marquee's scroll and the support screen's colour loop keep ticking against activities that are already destroyed. That wastes work and holds on to dead views. Leaving either screen should stop its animation.

The marquee's scroll distance should also come from the width of the text in the font the user picked, not some other measure. Otherwise wide or narrow fonts scroll too far or cut off early.

The marquee view drives its scroll with a ValueAnimator, held as `marqueeView.animator`. As far as I can tell, nothing cancels it when `MarqueLEDActivity` goes away. `SupportToolActivity` has the same gap with `colorAnimator`, and I'm giving it an `onDestroy` that cancels the animator before calling super. The marquee activity, or probably the view itself, needs the same treatment, and I still need to check where that hook fits best. The scroll range is `textWidth`. I want it to be the paint's measured width of the current text with the chosen typeface applied. That probably means measuring only after the font is set on the paint.

Testing the teardown in Robolectric has a catch. Its frames run the launch animation to its end, so right after `setup()` the animator may already be finished, and asserting "not running" after destroy would prove nothing. So I tap `imgArrow`, which restarts the scroll, and assert the animator is running first. I keep a reference to that animator because the view may drop or replace it. Then I drive `pause().stop().destroy()` through an `ActivityController` and assert it has stopped. The support tool test follows the same shape, using the speed bar to restart the colour loop.

For the width check I store a text and `R.font.ziti_3` in prefs, then compare `textWidth` against `paint.measureText` of that same string with zero tolerance. Robolectric's default graphics probably don't measure real glyphs, so the font might make no difference there. That is why I run this one test under `GraphicsMode.Mode.NATIVE`, and why I pick a string with wide letters like M and W.